The coroutine classes that drive screen side effects, such as the error toast in ErrorToastCoroutine, spell out long fully qualified names for SuspendLambda, CoroutineScope and CoroutineSingletons at every use. This makes short classes hard to scan and inconsistent with the rest of the file, which relies on imports. The wanted outcome is that these references read cleanly through ordinary imports, with no change in behaviour.

ErrorToastCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. Its invoke method casts the first argument to kotlinx.coroutines.CoroutineScope, and invokeSuspend declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons, also spelled out in full. Continuation and ResultKt are already imported, so the file is inconsistent with itself. The sibling coroutines in app.navigation2 and elsewhere have the same pattern: PopupViewTrackingCoroutine, NotificationSettingsCoroutine, NotificationPermissionCoroutine, ActivityLaunchCoroutine and ExitCloseEffect. I plan to clean them up together so they stay uniform. ActivityLaunchCoroutine also uses the long name for its scope cast inside invokeSuspend.

The fix is to add imports for SuspendLambda, CoroutineScope and CoroutineSingletons and use the simple names. I considered switching to wildcard imports instead, but explicit single-type imports match how Continuation and Function2 are already brought in, and they avoid pulling in ambiguous names. I should check that no class in app.navigation2 or the other packages already uses one of these simple names, because that would shadow or clash with the import. The androidx.compose.runtime references such as MutableState and State in this file can stay qualified for now, since the goal is limited to the coroutine types. Nothing changes at runtime. The existing tests for the toast being shown only when the error is non-null should still pass as they are, and a compile of all the touched files is the real check.